In the store item click handler, the branch that shows the "hide item" confirmation uses vague local names (`str`, `string`). That makes it hard to see what is being compared and what goes into the dialog. Clearer names are wanted, with no change in behaviour.

In the default branch of the click handler in `StoreItemClickListener`, I look up the package name at `this.index` in `activity3.packageNames` and check it against the entry at position 0. That choice picks either the "protection from fake hacks" text or the "are you sure you want to hide item" text. I then pass that text, plus the "keep" string, to `MessageDialogFragment.newCancelableInstance`, and show the dialog using the package name as its fragment tag. The comment above explains all this, but the names `str` and `string` tell the reader nothing, and `string` is easy to confuse with the `getString` calls around it.

I only rename the two locals: `str` becomes `packageName` and `string` becomes `message`. Every expression, the equality check, the resource IDs and the tag passed to `show` stay exactly as they are. Both locals live only inside this branch, so nothing else needs to change. A test would confirm that item 0 still shows the fake-hacks warning, other items still show the hide prompt, and each dialog is tagged with its package name.